When code builds a nav bar element through the id-taking creation methods on the top nav bar, the id is silently dropped. Examples are creating a right or left nav bar part, a move up/down/left/right control, or an image with an explicit id and an x/y position. The created element does not carry the requested identifier. Callers that rely on stable ids, for instance to find or reference elements later, get elements without them. Every id-taking factory call should produce an element with the id it was given.

In the top nav bar implementation, each three-argument factory taking an id, x and y forwards to a longer overload with width and height set to -1. It forwards as newMoveUp(x, y, -1, -1) and the like, leaving out the id. Java resolves that call to the id-less four-int overload, so the id never reaches the part that creates the element. The same slip probably comes from one shared code template. It appears in the nav bar part base class and in the left and right nav bar part classes for moves, forms, dropdowns, buttons, button groups, texts, images and link-process SIBs.

The fix is to pass the id through to the id-taking five-argument overload, for example newMoveUp(id, x, y, -1, -1), and for link-process SIBs newLinkProcessSIB(proMod, id, x, y, -1, -1). I rely on those id-taking long overloads existing for each element type, since they are what the corrected calls resolve to. Setting the id after delegating to the id-less overload would also work. But it would duplicate what the full overload presumably already does and leave two paths to keep in sync. I change the methods in this class, then make the same correction in the sibling nav bar part classes. Other generated files with this pattern still need a look.

A test should call each id-taking short factory with a distinct id and assert that the returned element reports exactly that id. It should also check that x and y still arrive and that width and height stay at the -1 default, so the forwarding is pinned down for every element type.